Some store tests make the server unreachable by pointing the HTTP proxy port at an unusable value, and each test restores the port itself. PurchaseJobsTest restores it only at the end of its test body, so a failing assertion leaves the proxy broken and later tests fail for no reason of their own. Every test should start with the server reachable, whatever happened in the test before it.

AccountJobsTest sets http.proxyPort to "1" and wraps its clicks and dialog assertions in try/finally so the port goes back to server.getPort(). PurchaseJobsTest puts its reset after the last assertFalse, so an assertion error or a timeout in waitFor skips it and the next test runs against a dead proxy. Each test also has to remember to undo its own change, and the two tests already do it in different ways.

StoreTestBase already has an @After method, endBackgroundWork, that JUnit runs even when the test fails. I'll put the port reset at the start of that method, before the thread wait, and update its Javadoc to say so. Then the try/finally in AccountJobsTest and the trailing line in PurchaseJobsTest can go, and any later test that breaks the server gets it back for free. The reset will also run after tests that never touched the port, which is harmless. Resetting first probably also helps the threads still in flight, since their requests can reach the server again while the method waits for them to finish. To test this, a failing unreachable-server test must be followed by a test whose requests succeed.